The attendance CGI messages have no type for the month summary overview response of the check-in statistics, so that response can't be parsed. We need to be able to parse it and write it back byte for byte. Nothing reads its fields yet, but the response must be handled without losing data.

The attendance interface already defines response messages such as GetFixCheckindataInfoResp, each with a clear, a mergeFrom and a static parseFrom that goes through MessageNano.mergeFrom. There is no message for the month summary overview. I don't know its field layout, and no caller reads any of its fields yet. So I'll define GetMonthSummaryOverviewResp with no declared fields. Its mergeFrom loop reads tags and stops on tag 0. Every other tag goes to storeUnknownField, and parsing stops if that returns false.

Because every field ends up in unknownFieldData, I don't need my own writeTo or computeSerializedSize. The ExtendableMessageNano base should write the unknown fields back out. That still needs a check, since the byte-for-byte promise depends on it. Guessing at fields would risk wrong wire types. A test should parse a payload with several fields of mixed wire types, serialize it, and compare the bytes. It should also check that clear() resets unknownFieldData to null and cachedSize to -1.